The login tests only cover numbers that already have an account. Nothing checks what happens when a phone number signs up for the first time. In that case the app should send the new user to a profile step with a suggested nickname, let them pick an avatar and change the name, and treat them as logged in only once they finish. A test should cover this whole path against the stub backend. Login tests should also start from a clean, logged-out state with the same stored settings the splash screen normally leaves.

Right now each login test's setUp only starts the stub backend. The existing tests then go through the code login, the home screen and logging out from the account page. A logged-in user left over from an earlier test, or missing preferences, could change what the login screen and home screen do. I think the home screen expects the "user_platforms" value that SplashActivity normally stores before opening it. So setUp should first log out through the Accounts helper and then store "1" under that key. That puts every test at the same starting point as a real launch.

The flow with no coverage is the new-user branch. I start it through UserManager.requireLogin, build the LoginActivity it launches, and enter a number the stub probably does not know yet, 13900000001. Then I request a code, pass the captcha, read the code back from the server log, accept the agreement and submit. When the login screen finishes, the next activity should be EditNicknameActivity and not the home screen. Its name field should already hold "玩家0001". That default probably comes from the stub backend's signup logic, so the stub has to create it for an unknown number. I still need to check how the stub derives it.

The avatar step is the difficult part. The real picture selector opens a gallery UI that Robolectric cannot use. I could stub the presenter or call the upload API directly, but that would skip the screen's own code for handling the picked image. Instead I tap the head image so the screen registers its callback. Then I call PictureSelectionConfig.listener.onResult with a LocalMedia whose compress path points to a small temp file I write. This runs the same code the app runs after a real pick, including the upload. For this to work, the stub server needs an upload endpoint that stores the file and returns a URL under its "files/" path. The Accounts helper also needs whatever methods the test uses, such as passCaptcha, lastCode, next and me, if they are not there yet.

A few timing points. After I set the new nickname I idle briefly, so any text watcher or pending upload response settles before I tap complete. I then wait for the profile screen to finish, not for a fixed delay. The test does not check the logged-out state in the middle of the flow. It checks the result at the end.

The test needs to pin down these things: a first-time number lands on the profile step, the suggested nickname is pre-filled, and finishing the step leaves UserManager logged in. The server-side profile should also show the edited nickname "新船员" and an avatar URL that starts with the backend's "files/" prefix. That proves the picked image was really uploaded and linked to the account.